On non-Windows hosts, the remote mysql listing command fails or misbehaves when the database name, user ID or password contains spaces, quotes, dollar signs or other characters the remote shell interprets. The values reach the shell as raw text, so the shell can split or expand them. Each value should arrive at mysql exactly as configured. Windows behaviour must stay unchanged.

Today the command is built by appending the database name, then " -u" plus the user ID, then "-p" plus the password, all straight from getDatabaseProjectInfo(), and passing the string to runRemoteCommand. Only the mysql binary path gets any treatment, and only on Windows through quote(). On a Unix remote, a password like "a b$c" is split at the space and "$c" is expanded before mysql sees it. I want a small private helper, remoteArg, that leaves the value alone on Windows and otherwise wraps it in single quotes. Inside single quotes a POSIX shell expands nothing. The only character that needs care is the single quote itself, which I close, escape and reopen as '\''. I avoid double quotes because they still expand $ and backticks, and I avoid backslash-escaping each special character because it is easy to miss one.

The flags stay glued to their values, -u'name' and -p'secret', and the shell joins these into one word correctly. The masked log line will now show the quoted name and user, which is fine. For a null value I use String.valueOf, so it becomes the text "null" just as plain concatenation does now. A test should check that values with spaces, dollar signs and embedded single quotes produce the expected quoted strings on non-Windows, and that Windows output is identical to the current output.